When a receptionist signs in with their own name and password, the visitor lookup and the visitor record screens do not reliably work for them. A visitor who has just been entered at the gate should be found by mobile number under the receptionist's own login. The record should show that visitor with an exit still pending. The guard, signed in separately, should then be able to mark the visitor out, after which the exit is no longer offered. Reception cannot work the gate unless its staff can use these screens under their own accounts.

Both reception sign-in paths, ReceptionLogin and the reception branch in AttendanceActivity, store the receptionist's name, id, image and (in ReceptionLogin) password under "alreadylogin…" keys and then open the panel. The visitor details and visitor record requests probably take their user from the "multiadminname", "multiadminpass" and "multiadminclass" preferences, going by the note I am putting beside the new writes. A reception login never sets those keys. So after a receptionist signs in, those requests go out with empty values or with whatever an earlier admin sign-in left behind. The receptionist then sees nothing, or another user's view. I still need to confirm exactly which keys those screens read.

I could teach each visitor screen to read the reception-specific keys instead. But the other logins already share the "multiadmin" keys, and changing every screen spreads the fix around. I prefer to fill those three keys at the point where a reception login succeeds. In ReceptionLogin that is conditional on profession being "Reception", so the guard login through the same class keeps its current behaviour. In AttendanceActivity's reception branch I use the Name from the response, the typed password (dpass) and the literal "Reception". Both paths need the change, or the test result would depend on which screen the user signed in from.

The edge cases mostly concern stale state. An admin who signed in earlier leaves these keys set, and the reception login has to overwrite them rather than keep them. The guard path must not be switched to reception credentials by accident, which is why the profession check matters. The visitor entry form itself has no screen yet, so any test has to create the visitor some other way.

In ReceptionTest I add a test for issue 18.7. It posts a gatepass create, with admin credentials, to the URL stored under "costexpense", the way a screen would, for a visitor Vikram Rao with mobile 9811100444. It signs in as Neha Arora through the reception tile, types the mobile number into visitor search and expects exactly one row reading "VIKRAM RAO". It then opens the record and expects that visitor's exit control to be visible.

Next the test signs in as the guard, Mohan Lal. It taps exit on that visitor's row and expects the toast "Exit successfully". A fresh GuardPanel must then show the exit control as INVISIBLE. Along the way I need small helpers: one posts a form, one finds a visitor's row by name, and submitAs fills the login form, waits for the next activity and follows it.